The restaurant detail screen calls the pull-to-refresh layout, the alert dialog builder, Glide and its own base-activity setup hook through short, unclear member names (b, a, m, c_2, h, GlideRequests.with, initData). Those names do not match the public API the rest of the app now uses. The screen should use the same library and base-class API as the other detail screens. Pull-to-refresh, the merchant-ID debug dialog and the cover image should keep working as they do now, and the screen should build and read like its neighbours.

Today this activity implements an interface named c_2 and has a callback b(h refreshlayout) that calls loadMerchant. In setup it calls mRefreshLayout.b(true) and mRefreshLayout.a(this), and it ends the spinner with mRefreshLayout.m() in both onError2 and showMerchantDetail. The debug dialog for entering a merchant ID is built with a chain of a/b calls on AlertDialog.Builder. After show() it fetches the negative button with dlg.a(BUTTON_NEGATIVE) and colours it red. The cover image loads through GlideRequests.with(this). None of these names say what they do, so I have to work out each one from context.

The cause is that this file still targets a surface that no longer lines up with the libraries' public names or with the base class. HotelDetailActivity already calls setOnRefreshListener and GlideApp.with, and it and the radio detail screen are moving to finishRefresh, setEnableRefresh and an initView override. RoadLineDetailActivity is moving the same way. So the intended surface is SmartRefreshLayout's api and listener packages, the standard AlertDialog.Builder methods, and the generated GlideApp entry point. GlideRequests is the request-manager type, not the static entry point. I could keep the short names with a local shim or wrapper, but that would leave this screen as the only one that differs. Mapping each call to its public name is simpler and matches its siblings.

The mapping I'm inferring from how each call is used is this. b(true) becomes setEnableRefresh(true). a(this) becomes setOnRefreshListener(this). m() becomes finishRefresh(). The c_2 interface becomes OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). On the dialog, the first a(String) is the title and b("") is the message. b(View) is setView. a(text, listener) is the positive "确定" button and b(text, null) is the negative "取消". a(false) is setCancelable(false). The final b() is create(), and dlg.a(...) is getButton(...). The placeholder and centerCrop calls after GlideApp.with stay as they are.

The setup hook changes from initData to initView, since the other activities make the same switch. I still need to look at BaseActivity to confirm initView is the abstract hook it calls. If I leave initData there, the @Override either fails to compile or the method is never invoked and the screen stays blank.

Some ordering has to survive. The comment in the setup hook says the presenter must exist before setupHeader, because the refresh listener registered there can call loadMerchant. I keep that order. getButton has to stay after show(), because the buttons do not exist before the dialog is shown. finishRefresh must run on both the success and the error path, and before the maninfo null check, so a response without maninfo still stops the spinner and keeps the previous shop on screen. The dialog must stay non-cancelable, so the only ways out are its two buttons.

This screen is part of a wider sweep. Other activities get the same refresh, EventBus, RxPermissions and Glide renames, and every implementer of the base hook needs the initView rename. A test should pin down four things. Pulling to refresh triggers loadMerchant. The refresh spinner finishes after both showMerchantDetail and onError2. The debug dialog opens with the title "请输入商家ID", the current merchantId pre-filled, a red negative button, and no dismissal on back or outside touch. The cover image loads only when logoresid is an image file.